Paying again for an order with WeChat Pay sometimes sends an amount one fen lower than the order price, because the price string is truncated rather than rounded when it is turned into fen. A price like "8.03" should charge exactly 803 fen.

When the user chooses "微信" to pay an order again, the code parses the price with Float.valueOf, multiplies it by 1000f, divides by 10f and casts the result to int. That is effectively ×100 with truncation. A float cannot hold most two-decimal prices exactly, so a value such as 8.03 can land just below the whole fen, and the cast then drops it. The result is an amount one fen short, which WeChat would charge and which would not match the order. The existing comment only shows "12.5", which happens to be exact, so it hides the problem.

I'll parse the price with Double.valueOf, multiply by 100, and use Math.round, so tiny representation errors are rounded to the nearest fen. Keeping ×1000/10 with a double and a cast would still truncate. A price that cannot be parsed still throws uncaught, as it did before, and I'll say so in the comment. A test should pay an order priced "8.03" and check that 803 is passed as the amount.